HostActivity exposes members with one-letter names: the executor property `i`, the lifecycle property `d`, and the lifecycle's `a` method for queuing observers. Callers in the fully-drawn reporting path are hard to read and easy to misuse. These members should have descriptive names, and behaviour should stay unchanged.

In HostActivity, `i` returns `mainExecutor`, and its doc comment says it is where the fully-drawn reporter runs its callback. `d` holds the nested Lifecycle. `onCreate` calls `d.created()`. Lifecycle's `a` adds a Runnable to the waiting list while that list is non-null and otherwise runs it at once. These names mean nothing at the call sites. In m_2, for instance, `activity.d.a(h(result, activity))` says nothing about registering an observer. I'll rename them to `reportFullyDrawnExecutor`, `lifecycle` and `addObserver`.

I'm leaving `d()` alone. It overrides an interface method and returns the store, so renaming it would touch `O_2` or `h` as well. The `created()` behaviour and the queue-or-run logic stay exactly as they are. The callers in m_2 and the n_2 Runnable need updating. A search should confirm there are no other users of `i`, `d` or `a`. A test should check that an observer added before `created()` runs later and one added after runs immediately.